When a player leaves the game, a daily reminder alarm should be scheduled. If it is set again with a different message, the notification can still show the old text. The reminder that fires should carry the most recent message, and leaving the game should schedule it.

Right now `startAlarm` builds an intent to `AlarmReceiver` with the "Msg" extra. It calls `PendingIntent.getBroadcast` with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that one, and its extras stay as they were. So a second call with a new message reschedules the alarm but keeps delivering the first message. Because `set` with the same PendingIntent replaces the pending alarm, only one alarm stays scheduled, and that part is correct. The fix is to pass `FLAG_UPDATE_CURRENT`, which refreshes the extras in place. I'd rather do that than cancel and recreate the intent, or change the request code, because a new request code would leave several alarms alive instead of one. The stale comment should go as well.

The launcher activity also needs an `onStop` that calls `startAlarm` with one day and the reminder string. A Robolectric test should check two things. First, leaving the game leaves exactly one alarm about a day ahead, and firing it posts a notification that opens the game. Second, two calls in a row leave one alarm whose saved "Msg" is "second".